The WebSocket client handler gives no way to know whether the "channel active" notification has already been passed on for a connection. Code that waits for the handshake or reacts to activation can miss the event or handle it twice. Activation should be passed on exactly once, at the right time.

Right now `channelActive` in `WebSocketClientHandler` starts the handshake with `handshaker.handshake(ctx.channel())` and adds `CLOSE_ON_FAILURE`, so a failed handshake closes the channel. Nothing in the handler records whether activation has been passed on to the rest of the pipeline. The code that decides when to fire it, probably on handshake completion and elsewhere in the project, has no state to guard against firing twice or skipping it. I am adding a public `activeFired` boolean to the handler. Being public, the other classes that change with it can read and set it directly. I am also removing a stray blank line.

I could ask `handshaker.isHandshakeComplete()` instead. That reports the handshake state, not whether the notification has already gone out, so a separate flag is clearer. The flag starts false. If the handshake fails and the channel is closed, it stays false. A test should check that activation reaches downstream handlers once and only after the handshake succeeds, never before it and never twice, and never at all when the handshake fails.